The personal information screen's setup routine is out of step with the code around it. It tests one field of the API result but reads another. It refers to layout views and activity helpers by names the screen no longer uses. On failure it passes the error under an outdated name. So the profile screen cannot be built or trusted to set itself up. The routine should use the current result fields, view bindings and activity helpers, as the save and action code for the same screen does. The screen's behaviour should stay the same.

Right now `profileViewSetupCoroutine` decides success by checking `resultHolder.value != null`, then stores `resultHolder.data as EditCapabilities?` into `activity.dataModel.editCapabilities`. Every later capability check reads that back with `!!`. The condition and the read use two different fields. Even setting compilation aside, a result where `value` is set but `data` is null would store null and crash on the first `!!`. The failure branch hands `resultHolder.error` to `ErrorDialogs.showRequestError`, which is probably an outdated name as well.

The binding references have the same problem. The routine uses `lowerBar`, `name`, `email` and `phone`, and calls `activity.updateProfileImage()` and `activity.updateFieldStates()`. The neighbouring code for this screen has moved on. `profileSaveCoroutine` and `PersonalInfoActionLambda` are being brought onto `wlbSave`, `wtilName` and `wtilEmail`, and `profileSaveCoroutine` reads `data` and `response` from `ApiResult`. `photoSaveCoroutine` is moving to `resultHolder.data` too. This file has to match or the module probably will not build.

I am doing a straight rename onto the names the rest of the screen uses. I will not add compatibility aliases on `ApiResult` or the binding. Aliases would leave two spellings for the same thing, and the mismatch between `value` and `data` shows how easily that goes wrong. Checking `data` and casting `data` makes the guard and the stored value the same thing. The `!!` reads then hold whenever the success branch runs. One case still needs care: if `data` is non-null but not an `EditCapabilities`, the cast still throws, as before. I am leaving that alone. The lower bar becomes `wlbSave`, and the three text fields become `wtilName`, `wtilEmail` and `wtilPhone`. The photo refresh becomes `activity.loadPhoto()`, and the field-state step becomes `activity.fillPhone()`. I still need to check that `fillPhone` covers what the old call did before the watchers attach.

Ordering matters here, and the existing comments describe it. Capabilities are stored first. The name and email text is set only when the stored value is not blank, so empty strings never overwrite what the fields already show. The phone fill runs before the `PersonalInfoTextWatcher` instances with indices 0, 1 and 2 are attached, so these programmatic updates do not fire them. Image, name, email and phone capabilities are applied last, and loading is cleared only after that. I am keeping that order exactly. The phone field keeps its click listener that opens phone verification through `SnackbarBuilder`. It keeps `setClickableCapability` rather than `setEnable`, because the phone number is edited through verification, not typed. The failure path still clears loading and wires dismissal to action 0 of `PersonalInfoActionLambda`.

Other files still need a look. Any remaining users of `ApiResult.value` or `.error`, and any layout references to the old view ids, have to be updated the same way. The activity must expose `loadPhoto` and `fillPhone` and no longer rely on the removed names.

A test should feed a successful result carrying an `EditCapabilities` and check four things: the capabilities are stored, name and email are filled only when non-blank, the photo button is gone exactly when `canEditImage` is false, and each field's enabled or clickable state follows its flag. It should also confirm that filling the fields does not trigger the text watchers. A second test with a null `data` should check that loading is cleared and the request error dialog receives `response`.